Income records are loaded into the `Expense` model, whose field names do not match the data they hold. An income's date sits in `title`, its source in `date`, its account in `categoryId`, and its transfer flag in `recurring`. The stored values are correct, but every caller has to remember the swapped meanings, which invites mistakes. Income fields should be named and accessed by what they actually are.

In `IncomeStore`, the read path builds each `Expense` with the date in the title position and the source in the date position. `insertIncome` then undoes this by writing `getTitle()` to the Date column and `getDate()` to Source. It also writes `getCategoryId()` as AccountId and `getRecurring()` as IsTransfer. The round trip works only because both sides share the same confusion. The importer, the account screen and the data manager repeat it, calling `getDate()` when they mean the source and `getTitle()` when they mean the date. I'm reshaping the model so its fields are `accountId`, `date`, `source` and `transfer`, with `getAccountId`, `getDate`, `getSource` and `isTransfer` accessors. The parameter becomes `income`, and the local variable becomes `isTransfer`.

The new constructor keeps the same positional order, which is id, account, date, source, amount, note, flag. The existing read call therefore keeps its meaning, and I only rename the local. Every caller of the old getters must switch, including the initial-balance check and the transfer target lookup, both of which now go through `getSource()`. A test should insert an income, read it back, and check that date, source, amount, note and the transfer flag land in the right columns. It should also confirm that the importer still recognizes initial-balance entries by their source.